The project references view ids through `R.id_2` instead of the standard `R.id` resource class. Click wiring on statistical detail rows, such as the `item_details_with` button, and other screens should use the normal generated ids, so these references resolve and clicks are matched reliably.

Right now `UserStatisticalDetailActivity` registers `R.id_2.item_details_with` as a child click view id and compares `view.getId()` against that same value in the child click listener. The meaning of `id_2` is unclear. The layout ids that resource generation produces live under `R.id`, and code that uses anything else probably won't compile, or won't line up with the ids the inflated views actually carry. The same pattern shows up in other activities and fragments and in the view binding classes, for example `ItemStatisticalDetails1Binding`, which looks up `item_details_with` too.

The fix is to reference `R.id.item_details_with` in both places, so that registration and comparison use the same value. I'm not adding an alias class, because that would hide the real ids. Every other `R.id_2` use across the project has to move in the same way, or the build stays broken. A quick check should confirm that tapping the details button still reaches the type-loading branch when `typeList` is null.